When a button is renamed, the name field in EditButtonDialog still sits on the old light box. It should read on the same dark panel as the favourite rename's input, so the two rename dialogs look consistent and the text stays legible in the dark theme.

The test in Jobs20Test already opens the button's EditButtonDialog and reads its et_phone field, which comes prefilled with "Key light". It also checks that OK and Cancel are shown and that a blank name is refused. Nothing pins down how that field looks, though. The favourite rename dialog's inputText probably already uses the dark panel background, and the button dialog's field probably still points at a light drawable. That mismatch is what people notice.

I'd rather compare the two fields' background resource ids through Robolectric's shadow getCreatedFromResId than assert one specific drawable name. That way the test expresses "same as the favourite rename", and it survives a rename of the drawable. The production fix most likely goes in the layout behind et_phone, setting the background the favourite's inputText uses. The text colour may need a look too, so the words stay readable on the dark panel. One edge case: if both backgrounds are created in code rather than from a resource, the id is -1 for each, and the test would pass without really checking anything.